The track-selection helpers are named in a confusing way. The helper that reads subtitle tracks from the video player is called "embedded", while the one that converts the play's own subtitle list has a different naming style. The names should say where each list comes from, so callers do not mix them up. The TV-pairing connection check is also changing its form, and this file has to keep working with it.

Right now `TrackSelector` uses three outside members that this work affects. In `init`, it reads `send2TVPair.isConnected` as a property to decide whether to start from `play.subtitleSelected` and `play.audioSelected`. `loadTracks` builds `subtitles` through `TrackUtils.toSubtitleList(play.subtitles)`. `loadEmbeddedSubtitles` calls `TrackUtils.getEmbeddedSubtitles(player, ordination)` to list the player's tracks, then drops the blank and "und" languages. The trouble is that `getEmbeddedSubtitles` is really about the player's tracks, not the list carried by `play`. I am renaming the `TrackUtils` helpers and turning the connection check into a function on the pairing side, so the call sites here have to follow.

In this file I only update call sites, and behaviour should stay exactly the same. `isConnected` becomes a call. The play-list conversion takes the `getEmbeddedSubtitles` name, with the same single `play.subtitles` argument. The player-track lookup moves to `getPlayerSubtitles` with the same `(player, ordination)` arguments, and the existing language filter in `loadEmbeddedSubtitles` stays as it is. The name `getEmbeddedSubtitles` is now reused with a different meaning, so every other caller in the project needs a look to make sure it moves to the correct function. Existing tests should pin this down: after `loadTracks`, `subtitles` matches what `play.subtitles` held before. The embedded-subtitle path still leaves out blank and "und" entries. A paired TV still sets the initial selection from `play`.